The framebuffer attachment call in TFramebuffer passes bare integers (36160, 36064, 3553), and only a nearby comment says what they mean. This is hard to read and easy to get wrong. The call should name the GL framebuffer, color-attachment and 2D-texture targets directly, without changing behavior.

Right now the attach step binds this framebuffer through ctx.bindFramebuffer and then calls XGL.glFramebufferTexture2D with 36160, 36064 and 3553. A comment above the call says these are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. The comment can drift from the numbers, and a reader has to trust it or look the values up. I'll pass the named constants from android.opengl.GLES20 instead, add that import, and drop the comment since the names explain themselves. I'm using GLES20's existing constants rather than defining my own in this class. They are the standard values, and keeping a private copy would just repeat the problem.

The comment should match these exact values. Still, I need to confirm that GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D equal 36160, 36064 and 3553, so the arguments XGL receives don't change. Nothing else needs to change. The bind comes before the attachment, and XGLH.checkFramebufferStatus still follows it. An existing render-to-texture path that checks the framebuffer is complete should keep passing.